The detail panels that build forms through addLabeledControl pass bare integer literals for the layout arguments. In the destination detail panel, every field from the request plugin through the shutdown timeout passes a raw 2 next to GridBagConstraints.WEST. Nobody reading the code can tell what that 2 means without checking the method and the AWT constants. Other panels use 17, -1 and 0 in the same way. The form layout should stay exactly as it looks now, but each layout argument should say by name what it sets.

In the destination detail panel, each labeled control is added with a literal 2 and then GridBagConstraints.WEST. That covers the request and reply plugins, the poll and initial retry intervals, max retries, the backoff multiplier, sender threads, chunk size and the shutdown timeout. The anchor already uses a named constant. The other value is a bare number. In GridBagConstraints, 2 is the value of HORIZONTAL, and that argument is probably the fill setting. So the call means "stretch horizontally, anchor west", but only the second half is readable. It is also easy to mistake the 2 for a column index or a gridwidth, since this method family takes those kinds of arguments too.

The fix is to write GridBagConstraints.HORIZONTAL wherever the 2 stands for fill. The integer value is the same, so the layout does not change. I am not changing the method's signature to take an enum or a wrapper. That would touch every caller and the form class for no change in behavior, and the AWT constants are what GridBagConstraints itself uses. Replacing each call with a dedicated helper like addHorizontalControl would hide the same value behind yet another name, so I am not doing that either.

I will apply the same cleanup wherever these magic numbers appear, so the codebase reads the same way throughout. The Gosu and Java plugin detail panels pass 2 the same way. The P4 property panel and the test detail panel pass 2 and 17, where 17 is WEST, so those files need the GridBagConstraints import. The test panel base calls addSpannedControl, and its fourth argument gets the same treatment. Its earlier 2 and 0 are spanning values, so I leave them alone. The authentication panel passes -1 as a grid position, and that becomes RELATIVE. Two dialogs set gridwidth to 0, and that becomes REMAINDER. Their comments already explain this, so they now agree with the code.

The risk is reading a literal wrong. A 2 that is really a gridwidth or column must not be renamed HORIZONTAL, even though the value would come out the same. I check every call against the parameter it lands in before renaming. The behavior is identical, so there is no new logic to test. A check that the layout still builds, and perhaps one that the constraints recorded for one field still report HORIZONTAL fill and WEST anchor, is enough.